The rating dialog still casts every `findViewById` result by hand, for example `(ImageView)`, `(RatingBar)` and `(TextView)`. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. Clean them up so the code is easier to read and lint stays quiet, with no change in behavior.

In `RatingDialog`'s setup, `closeButton`, `ratingBar`, `faceView` and the local `contentText` each take an explicit cast on the result of `this.findViewById(...)`. `handView` already does without one. Because `findViewById` is generic, it infers its return type from the variable being assigned. That makes the casts noise. I simply drop them and leave the field types and IDs alone. If a view's actual class doesn't match, the failure is still a `ClassCastException` at the assignment, just as it is now. The only other option would be a suppression annotation, and deleting the casts is the cleaner fix.

The same cleanup goes into `DateMarkerView`, which has its own `TextView` cast. It also goes into `ChannelAnalytics`, where the `AdvertisingIdInfo` cast is redundant and so is its import once the cast is gone. None of this should change behavior. A test that opens the dialog and checks the views bind and the listeners fire is enough.